The currency balance fetcher still builds its two GET requests through helper wrappers (newRequest, setJson, httpClient) and extends a coroutine base class instead of simply being a suspend function. Other request code is moving to the Ktor client API directly, and this class should follow so the wrappers can go away. The payment-methods and balance calls must send exactly the same paths, headers, JSON content type and GET method as today.

Right now fetchPaymentMethods and fetchBalance each call newRequest with a path plus the X-localization header and locale, then call setJson with AppLocale. They run the request with httpClient(request, RequestMethod.Get, request, client).execute(). Payment methods also carry a CurrencyId header. For the balance call, buildPath(currencyId, "Wallet/Balance/Currency/") puts the id in the path. The class also extends SuspendLambda3(1, completion) on top of being a suspend () -> Any?. I want the class to talk to Ktor directly: an HttpRequestBuilder with url and header, contentType set to ContentType.Application.Json, and an HttpStatement with method set to HttpMethod.Get before execute(). Some of the sibling request files follow the same pattern, which keeps them consistent. I drop the SuspendLambda3 superclass and keep only the function type. The completion constructor parameter stays for now, though it probably ends up unused and needs a look.

The risky part is the balance path. I plan to replace buildPath with "Wallet/Balance/Currency/" + currencyId, which only matches if buildPath appends the id after the prefix with no extra separator. I still need to check that. I keep the CurrencyId header on the payment-methods call only and put X-localization before the content type. A test should check, for each call, the exact URL, the GET method, the X-localization value, the JSON content type, and that CurrencyId is present only on the payment-methods request.